The large digital rectangle widget can end up blank or stale. If a full update fails partway, for example because a shader text bitmap cannot be built or pushing to the launcher fails, the widget can still be recorded as fully built, so later time-only ticks never rebuild it. Separately, on a tick, a shader bitmap that fails to render wipes out the date, day or time text entirely. The bitmap cache should reflect only updates that actually reached the widget, and a failed shader render on a tick should leave the existing text visible.

In the full update, widgetBitmapCache[appWidgetId] is assigned as soon as the plain-colour bitmaps are built. The shader branch then assigns it again using timeBmp!!, dateBmp!! and dayBmp!!, and only after that does updateAppWidget run. If a shader bitmap is null, the !! throws and the outer catch logs and drops the pass. By then the cache already holds the plain-colour entry, even though nothing reached the widget. The same happens if updateAppWidget itself throws. The time-only path probably treats a cache entry as proof that a full build happened, so it keeps sending partial updates onto a widget that never got its full layout.

I want the cache to record only a pass that reached the launcher. I'll build the WidgetBitmaps value into a local nullable in both branches and write it to widgetBitmapCache only after updateAppWidget returns. The shader branch still replaces the plain entry, because it runs second and wins when both conditions hold. Any throw before the push leaves the cache untouched. I could move the cache write under each setImageViewBitmap block instead, but that still puts it before the push, and the push is exactly the step that needs to have succeeded. When neither branch runs, for example with no typeface, the local stays null and the cache keeps whatever it had. I'll accept that; it doesn't mark a failed pass as complete.

In the tick path, the shader call's result goes straight into setImageViewBitmap. createShaderTextBitmap returns Bitmap?, and a null result is probably what clears the image view. I'll set each view only when its bitmap is non-null, so the plain-colour text set just before it stays on screen. The medium and small variants get the same treatment, and the calendar cube comments need to match: they should say that null keeps the plain text, and the cube's early cache write should go.

Tests should check three things. A full update whose shader bitmap comes back null leaves no cache entry for that widget id. A successful full update leaves an entry holding the shader bitmaps when shaderColor is non-zero. On a tick where one shader render returns null, that image view keeps the plain-colour bitmap while the others get their shader versions.